The audit logging class writes to SEC_MODULE_LOG, SEC_TABLE_LOG and SEC_COLUMN_LOG. Each of these writes repeats the same prepare, bind, execute and close boilerplate with hand-numbered parameter positions. That makes it easy to misnumber a bind or forget to close a statement when a log table gains a column or a new log insert is written. I want the three log writes tidied so the statement handling lives in one place. Each caller should only state its SQL and its values in order. Behaviour, including SQL text, bound values, null handling and returned IDs, must stay exactly as it is.

Today logHeader, logTable and logColumn each prepare their own PreparedStatement on mcn. Each calls setString one by one with literal indexes 1 through 4 or 5, runs executeUpdate, and closes the statement through Database.closeObject in a finally block. logHeader and logTable first take a sequence value (SEC_MODULE_LOG_SEQ, SEC_TABLE_LOG_SEQ) and return it after the insert. The three bodies differ only in the SQL string and the list of values, and all values are bound as strings.

That repetition is the whole problem. Every method spells out the same try/finally, and the parameter numbers are typed by hand. Keeping the position in the SQL in step with the index in setString falls to whoever edits the code. It is correct now, but it is fragile. Any future log insert would probably be another copy of the same block.

My plan is one private helper that takes the SQL and a varargs of String values. It prepares the statement, binds each value at index i+1 in a loop, executes, and closes the statement in finally, with the same Database.closeObject call. The binding index then comes from the argument order, and the argument order can be read directly against the ? placeholders in the VALUES clause. I considered a general helper that takes Object and picks setter types. That isn't needed, because every current bind is setString, so a String-only helper keeps behaviour the same. I'm also keeping getSequenceValue outside the helper, since only two callers need it and they return the ID.

Nulls need care. logColumn's old and new values can be null, for example on an insert or delete. Passing null through varargs as one element of several is fine, and setString with null binds SQL NULL, exactly as the current code does. A single bare null argument would be read as a null array, but every call passes four or five values, so that case never comes up. I'll note on the helper that null binds NULL. The toUpperCase on the table name stays at the call site in logTable, and the SYSDATE and sub-selects in the header SQL stay untouched inside the string. Exceptions still propagate out through throws Exception, and the statement is still closed on failure.

Nothing outside this class needs to change. The helper is private and the public signatures of logHeader and the rest stay as they are. The PreparedStatement import is still used by the helper.

A test should insert a header, a table row and column rows against a test schema, then check each column in all three tables. It should cover LOG_ID and CHANGE_ID matching the returned values, the upper-cased TABLE_NAME, and the looked-up USER_ID and MODULE_ID. It should cover a column change with a null old value and a null new value stored as NULL. It should also check, probably with a mock, that the statement is closed when executeUpdate throws.